The EnderDragon damage-tracking handlers in EndListener read the dragon's maximum health into a local variable that is never used, and getMaxHealth is a deprecated call. This leaves compiler warnings and misleading comments. The handlers should track damage exactly as before, without this dead code.

In both EnderDragon damage paths, the code casts the event entity to EnderDragon and stores the result of getMaxHealth as an int named maxhealth. The damage calculation does not use it. In the second path, for example, damage comes only from getHealth and event.getDamage, taking the smaller of the current health and the cast damage. The maxhealth local does nothing. It calls a deprecated API and leaves an unused-variable warning. The comment saying "maxhealth and hp" must be cast to integers also suggests maximum health matters when it does not.

I am deleting the locals rather than switching to the attribute-based maximum health lookup. Nothing reads the value, so there is nothing to migrate. I will also reword the comment so it mentions only hp. Behaviour should stay identical: the dmg clamp to current health is unchanged. A test should confirm that recorded damage still equals the minimum of current health and event damage, including the killing blow. Other files probably make similar cleanups, and those still need their own look.